Every screen that receives network replies names its result callback differently (onResponse, onModelResult, onLoadNetData, onOffWorkResult), and the loading dialog is opened through several differently named helpers as well. The callbacks should converge on one shared result method, and screens should open and close the dialog through a single pair of loading helpers. This makes screens easier to read, move between and maintain.

In RepairTaskActivity the reply handler is onResponse(Object, int), and both the photo-upload progress path and the repair submission open the dialog with showLoadingDialog. Other screens use onModelResult, onLoadNetData or onOffWorkResult, and showProgressDialog or showProgress to open the dialog. The shared ResponseCallback interface now has one method, onResult(Object data, int requestCode), so every implementer has to rename its override. This activity switches to onResult and calls showLoading. The queryCarInfo comment names the helper submitRepair uses, so it needs the same rename. The alternative would be to keep the old names and add bridges, but then the callbacks stay split, and onResult is what the interface now requires.

The logic in this activity stays the same. The dialog text and the uploadFinished guard are kept, and the request-code checks in onResult are too. The rename touches every ResponseCallback implementer, including the adapter and fragment, along with the token signer's sign name, and any screen I miss won't compile. A test should confirm that a reply reaching onResult with addressRequestCode still goes through the "10000" check, and that submission still shows the loading dialog before the request is built.